The alphabetical sort list misbehaves in several ways. Refreshing the data crashes when a name's pinyin comes back empty. A refresh also drops whatever filter the user has typed into the search box. When the ListView has header views, tapping a letter in the side index jumps to the wrong row, and the floating section title shows the wrong letter while scrolling. The floating title can also stay partly pushed up after the push-up animation ends. The list should refresh cleanly, keep the active search, and line up with the real rows whether or not headers are present.

Right now `filledData` takes the first character of `characterParser.getSelling(name)` with `substring(0, 1)`. A name whose pinyin is empty makes that throw, and the existing comment already warns about it. I'll treat the empty result like any other non-letter and give it "#". The `[A-Z]` check that follows then files it under "#" along with digits and symbols, so nothing else in that method needs to change. In `upDataList`, the data is refilled and sorted, but any text in `mSearchCet` is ignored, so a refresh shows the full list under a non-empty search box. After sorting I'll rerun `filterData` with the current search text whenever `mSearchCet` exists. I'll also call `updateListView(oData)` before `filledData`. That is probably because `filledData` walks `mSortList`, and that list should reflect the current `oData` first. I still need to confirm exactly what `updateListView` assigns.

The scroll listener uses the `position` it receives as an index into `mDatas`. That position counts header views, so with headers every lookup in `getPositionSortLetters` is shifted. I'll convert it to a data index by subtracting `mList.getHeaderViewsCount()`. I'll clamp the result at 0 so that while a header is on screen we read the first data row rather than a negative index. The next-row bounds check and both letter lookups should use that index. The reverse mapping has the same bug: `getPositionForSection` returns a data position, but `mList.setSelection` expects a list position, so I'll add the header count there.

The title translation is only applied inside the `isScrollTv` branch. Once scrolling moves past the boundary, `y` is never written back, so the title can stay offset. I'll move `ViewHelper.setTranslationY(titleView, y)` outside the branch. Because `y` starts at 0, the non-push case then resets the title every time. I considered offsetting only in `getPositionSortLetters`, but that method is probably used elsewhere with plain data indices, so converting at the listener and selection boundaries is cleaner.

Tests should check several things. A name with empty pinyin should get "#" without an exception. A refresh with search text present should leave the list filtered. With one header added, tapping a letter should land on the first row of that section. The floating title should show the letter of the first visible data row, including while the header is still partly visible. And after a push-up, the title's translationY should return to 0.